Images can only be loaded straight into an ImageView today. Some screens need the loaded picture itself, for example to set it as a background or to hand it to code that is not a view. We want a way to load a URL and receive the resulting drawable in a callback. Separately, applying a shared options object copies the scale type but drops a placeholder set on it. That placeholder should carry over too.

Right now every terminal call on ImageRequestBuilder ends in a view. apply(ImageRequestOptions) copies only scaleType onto requestBuilder, so a placeholder set on the options is silently lost. I will copy it in the same way as scaleType, guarded by a non-zero check. A value of 0 is the "unset" resource id, so it must not overwrite a placeholder already set on the builder. A test should pin down both cases: placeholder 0 leaves the builder's value alone, and a non-zero value replaces it.

For loading without a view, I call Glide from the builder's context with the URL from requestBuilder.build(), using a CustomTarget<Drawable>. That target forwards the drawable to our own ImageTarget, so callers never see Glide types. Glide's Transition cannot be turned into our ImageTransition, so I pass null, which the interface documents as "shown straight away". onLoadCleared does nothing.

This path uses only the URL. The other recorded options are not applied, and onLoadFailed is not overridden, so a failed load never reaches the caller. A test should check that a successful load delivers the drawable with a null transition.